The fragment extension helpers in the shared core library (observing live data, injecting a fragment, showing an error message) are being narrowed to work on the app's own BaseFragment rather than on any Android Fragment. LegalReacceptanceFragment still calls them as plain Fragment, so it no longer lines up with the library API. The screen should keep the same behaviour while calling the helpers with the receiver type they now expect.

Today LegalReacceptanceFragment calls LifecycleExtensionsKt.observe twice (events and state from LegalReacceptanceViewModel), ViewExtensionsKt.showErrorMessage when a ReacceptanceState.Failure.Generic arrives, and LifecycleExtensionsKt.injectFragment in onAttach before super.onAttach. Each call casts this to Fragment. Because the helpers are probably being redeclared on BaseFragment, a Fragment-typed argument would either fail to resolve or bind to a different overload. So the call sites need to pass the matching type.

The class already extends BaseFragment, so casting this to BaseFragment is always valid and costs nothing at runtime. I could drop the cast entirely, but keeping an explicit cast matches the style of the surrounding code and of the other fragments that are changing the same way, such as HomeFragment2, NutritionTodayFragment and DetailSectionFragment. I won't touch the surrounding logic: the observe order, the uninitialized-viewModel check, and injection happening before super.onAttach all stay as they are. The Function1 reference wrappers are also left alone.

Nothing else in this fragment needs to change. The Fragment import may become unused, and whether it is still needed elsewhere in the file needs a look. Other call sites across the project still need the same update, including subclasses of SendMailFragment and InputFragment, where the fully qualified BaseFragment name is used. A test should check that the reacceptance screen still injects its dependencies on attach, still reacts to events and state, and still shows the default error label on a generic failure.